The ScanShipmentVM view model uses throwaway local names that make its code harder to read than it needs to be. A single-letter `d` holds both the stored managed-packages object and the shipment scan response, and `trck` holds a package's tracking entries. This should be cleaned up so that each name says what it holds. Behaviour must not change at all: the same null results after a reset, and the same mapped shipment with its packages and tracking in order. The point is to make this code easier to maintain and review alongside the similar renames in the other view models.

In ScanShipmentVM, `getManagedPackages` parses `PrefHelper.paket` with Gson into a `PackageVM.ManagedPackages` held in `d` and returns `d?.packages`. Its doc notes that the empty string left by `resetManagedPackages` gives null, so callers get null instead of an empty list. `mapData` takes the response as a parameter also named `d`. It builds a fresh `arrayListOf` packages list. For each response package it collects tracking entries into `trck`, mapping `at` to `time` and copying `description`. It then copies the shipment fields from `d` into a `ScanShipment`. Nothing is wrong with the logic. The names just hide what each value is, and `d` means two different things in one class.

I'll rename the values in place. The stored object becomes `stored`, the parameter becomes `response`, and the tracking list becomes `tracking`. That last name matches the `tracking =` argument it is passed to. The result reads `tracking = tracking`, which is valid Kotlin because the named argument binds to the constructor parameter. I considered inlining the Gson result, or building the lists with `map`. I'm not doing either, because that would change the structure, and this change is meant to be renaming only. The null-safe `?.packages` stays exactly as it is, so the reset case still returns null. I also keep the iteration order that the doc promises.

Renaming the `mapData` parameter could matter only to callers that pass it by name. Such calls should probably be rare, but I still need to search the project for `mapData(d =`. Other view models get the same kind of cleanup at the same time. Tests should pin down two things. First, `getManagedPackages` returns null after `resetManagedPackages`. Second, `mapData` keeps package and tracking order and copies every field, including `isPaid`, `metodeBayar` and `amount`.